Every menu screen has a back-arrow image button stored in a field named imagebutton_arrowcircleleftstreamlineou. The name describes the icon artwork, not what the button does, and it is long and cut off. That makes the screens harder to read and maintain. The field should carry a short name that says it is the back button, used the same way on every screen. Behaviour must not change.

In this weather menu screen, the field imagebutton_arrowcircleleftstreamlineou holds a 24x24 ImageButton at offset (8, 5). It reads the two-frame 24 by 48 atlas, and when pressed it sends WeathermenuButtonMessage with id 3 and calls handleButtonAction locally. The gamemode, about, XP, item-summon, plugins and MCA screens declare the same field for their own back arrows, with their own offsets and ids. I'll rename it to imagebutton_back everywhere. That fits the names of the other buttons, like button_clear, which say what they do. The field is private, so each rename stays inside its own class: the declaration, the assignment and the m_142416_ registration call.

I'm keeping the ResourceLocation string imagebutton_arrowcircleleftstreamlineou.png exactly as it is. It points to a texture file in the resource tree, and renaming the file would be a separate change to assets. The constructor arguments, the offsets, the message ids (3 here) and the lambda bodies also stay exactly the same. Several more screens outside these probably use the same field name, so I'll search the project to be sure none is missed. A compile that passes shows every reference was updated. A quick in-game check should confirm that each back arrow still renders, shows its hover frame, and sends the same id as before.